In the approval list adapter, the variable holding the approval's run time is named `days`, but the value is shown to users as hours. A comment exists only to warn about the mismatch. The name should match what the value means, so readers aren't misled.

Today the adapter reads `getAction_run_time()` from the current apply and parses it with `Integer.valueOf`. It then sets `totalTime` to "总计时间:" followed by the number and "小时". Nothing is converted, so the value is already hours, and the local name `days` is simply wrong. The comment above it only exists to say "whatever the variable name says." Renaming the local to `hours` fixes the cause, so the comment can shrink to a plain statement that the run time is shown as hours.

I am not changing behaviour. Parsing, the text format and the visibility logic above stay the same. A non-numeric run time would still throw from `Integer.valueOf` as before, and I am leaving that alone. Other fragments are getting similar naming cleanups at the same time, so this is one piece of a broader readability pass. Any test should confirm the displayed string is unchanged for a given run time.